The sliding-menu setup in SlidingMainActivity and its fragments uses bare integers for menu mode and touch mode: 0, 1 and 2 for modes, and 1 for the touch mode. Readers cannot tell which side or touch behaviour is meant without checking the library, and comments end up explaining "mode 1" and "mode 2". The code should say plainly which menu side and touch mode it sets, with unchanged behaviour.

In onCreate, SlidingMainActivity calls setMode(2) and setTouchModeAbove(1) on the sliding menu. It resets to the same values after goBack() when returning to the default state. The fragments do likewise: they compare getMode() against 0 or 1 before calling showMenu or showSecondaryMenu. The raw numbers hide the intent. From the fragments, 1 is the right-only mode that must be widened before opening the left side, 0 is left-only, and 2 is both sides. I will use the library's named constants: SlidingMenu.LEFT_RIGHT for the mode and SlidingMenu.TOUCHMODE_FULLSCREEN for the touch mode. That requires importing SlidingMenu here.

This only holds if the constants carry exactly the values now hard-coded: LEFT 0, RIGHT 1, LEFT_RIGHT 2 and TOUCHMODE_FULLSCREEN 1. I should confirm that against the library before relying on it. I am not adding local constants, because the library's own names are the ones readers will search for. The same swap is needed in every fragment, in the touch and click listeners, and in LeftMenuActivity, so no bare mode literal remains. A test should check that after onCreate, and after the back-to-default path, getMode() equals LEFT_RIGHT and the touch mode is fullscreen.